The loader- and component-factory implementations take inconsistent parameter types. Here `createLoader` takes a `LoaderRegistry` and `createComponent` takes a `ComponentLookup`, while other implementers already use `ScheduledCall` and `ComponentContainer`. All implementations should agree on these parameter types so they match their shared interfaces and compile together.

In `ComponentKind`, `createLoader` switches on `this.kind` and returns a `DataLoader` built from a `LoaderRegistry` argument, for example `NoOpLoader.INSTANCE` for kind 3. `createComponent` takes a `ComponentLookup` and, for kind 1, fetches the `ExecutorQualifier`-qualified `Executor` through `componentLookup.get(new QualifiedKey(...))`. Elsewhere the same contracts are being settled on `createLoader(ScheduledCall)` and `createComponent(ComponentContainer)`, and the `@Override` annotations here then stop lining up. The least disruptive fix is to retype both parameters and keep the bodies and local names as they are. I want to avoid adding adapter overloads next to the old signatures, because that would leave two entry points.

I still need to confirm that `ComponentContainer` offers a `get(QualifiedKey)` that behaves the way `ComponentLookup.get` does, and that `ScheduledCall` supplies whatever the loader branches call on `registry`. Callers that build these factories probably need checking as well. A test should check that `createComponent` still returns the expected object for kind 1 and each other kind, and that `createLoader` still returns `NoOpLoader.INSTANCE` for kind 3.